The reward record screen does not build against the current list-adapter API. It registers the model class `RewardRecordItem` instead of a view holder, and it passes its theme colour and identifier under a parameter name the adapter no longer takes. The screen needs to compile and render its rows again.

In `RewardRecordActivity`, the adapter first calls `removeAllData()`, then `register` with `RewardRecordItem::class.java` from the `model.po` package. The extras go in as `extra = mapOf("themeColor" to themeColor, "identifier" to identifier)`. `MoreAdapter.register` expects a holder class. The neighbouring screens that are changing alongside this one (`LiveListFragment` and `ChatRoomFragment`) all pass their maps as `injectValue`, so `extra` is probably just as stale as their `params` and `args` were. I'll swap the import and registration to `RewardRecordHolder` from `widget.card`, and rename the argument to `injectValue`. The map keys stay as they are, because the holder probably reads them by those exact names.

I should check that `RewardRecordHolder` exists and that it actually reads `themeColor` and `identifier`. I also need to check whether anything still imports `RewardRecordItem`. A test should confirm that the screen builds, and that one row binds with the injected theme colour and identifier.